When a consensus model is configured with a behavior ID that the behavior manager does not know, the configuration is still treated as valid. The model then runs without a behavior and can fail later. An unknown behavior should mark the configuration invalid, so results report "undefined" instead.

In ConsensusModel, when the configuration sets a behavior, I look it up through BehaviorsManager.getInstance().getBehavior(behaviorID) and store whatever comes back. Nothing checks the result. An unknown ID probably returns null, and validConfiguration stays true. The model then proceeds as though everything is fine, and getNChanges dereferences the null behavior and throws a NullPointerException. The fix is to set validConfiguration to false right after the lookup whenever the behavior is null. I prefer this over throwing at lookup time because the code already uses validConfiguration to signal bad configurations, and the result map starts out as UNDEFINED.

I also update the getNChanges comment so it speaks of a "valid" configuration. The test in ConsensusModelsTest runs FEEDBACK with consensus_threshold=0.85, maxround=5, StatisticalEnvironment=R and Behavior=unknown. It asserts that number_of_rounds_required stays "undefined", which pins down that an invalid behavior stops execution cleanly.